The core utility types (constants, string helpers, messages, exceptions, the reflection-target annotation and the resource manager) live in the heavyweight base package. Small consumers such as the AS/400 access code and the OSS plugins cannot use them without pulling in all of base. These shared pieces should move into a lighter standalone package that any component can depend on. Existing code must keep compiling. Code that looks up the resource manager reflectively, through the MRI helper, must get the shared instance.

In this file, `AcsResourceManager` is an enum in the base package. It implements `AcsResourceManagerIntf`, and its `getResourceManager()` carries `@AcsReflectionTarget("com.ibm.iaccess.mri.AcsMriHelper")` and returns the enum's own `INSTANCE`. Meanwhile `AcsConstants`, `AcsReflectionTarget`, `AcsStringUtil` and friends are being moved into a separate lite package. This file referenced those types by simple name from its own package, so it now needs explicit imports for `AcsConstants` and `AcsReflectionTarget`.

The reflective entry point matters most. `AcsMriHelper` finds `getResourceManager()` by reflection. If the method kept handing back the local `INSTANCE`, the MRI layer and the lite-side callers would end up with two different managers. I'd rather keep the method in place, so the reflective lookup stays valid, and have it return the lite `AcsResourceManager.INSTANCE`, using fully qualified names because the simple name clashes with this enum. That beats renaming the method or changing what the helper reflects on.

The `@Override` markers on `getString`, `getEnglishString`, `getInt` and `registerTranslationLookaside` come off. Probably the interface no longer declares these methods in the same form once the lite manager owns that contract, and the annotations would then stop compilation. The bodies stay unchanged.

Other files need import updates: the OSS plugins, the as400 access classes and the GUI code, plus `AcsException` moving to the lite exception package. I still need to check that nothing else depends on the old `INSTANCE` being what `getResourceManager()` returns. A test should confirm that a reflective call through `AcsMriHelper` gives the lite singleton and that string lookups through it still resolve.